The player's control bar has no visible seek bar for films and episodes. The key handler already keeps a slider position, and a step right on the slider row does seek the film forward, but nothing on screen shows where the film is, whether it is moving, or where a step lands. We want the bar to show a seek bar for films and episodes that follows playback and moves by the step when the user seeks. Live channels have no such position, so they should keep showing no seek bar.

Today the bar draws the buffering indicator and, for a live channel with a known next programme, the "Up Next" row. It also draws the row of control icons. The key handler tracks sliderPosition as a 0..1 value and shows the slider row where showSlider holds, which means films and episodes. A DPAD_UP then DPAD_RIGHT from the bar seeks forward, and the existing test checks only that the player position grows. Nothing reads sliderPosition into the layout, so the user never sees it.

In PlayerScreen I'm adding a progress indicator bound to sliderPosition, drawn only when the content is not live. The buffering indicator is also a progress indicator, so I'm giving the seek bar its own group, separate from it. That keeps the two from being confused in composition and in the node tree. Hiding the seek bar for live content follows the same split as showSlider and avoids a meaningless position on a channel.

In the test I need a way to read the seek bar from the layout. I'm adding a helper that finds the first node with a "progress" value and returns it, or null if none is found. One thing needs a look: the buffering indicator might also carry a "progress" value, and if so the helper could pick it up. The film test should pin down three things. First, the seek bar appears after the centre key opens the bar. Second, its value grows while the film plays. Third, after the step right, once the main looper idles, it equals the earlier value plus 0.01, with a small tolerance. I'm moving the position capture to just before the keys, so the seek assertion compares against a fresh value. The live-channel test should assert that no seek bar is present once "Up Next" is shown.